The Robolectric tests each carry their own copy of the same helpers: reflective reads of a screen's fields and texts, the teardown-then-relaunch sequence, and hard-coded tap coordinates for the collections and puzzle-list buttons. Because every file repeats them, a layout or field change means hunting through several tests. I want these shared through the common test host so every test reads and restarts the app the same way.

In the save-and-finish test, finishText reaches into GameClass.getInstance().controladorPantalles, pulls the "pantalles" Vector with ReflectionHelpers, picks the finish screen, and reads the named field's "text". ScreensTest has its own screen/field/text helpers that do the same thing, and OwnPuzzleTest borrows them from ScreensTest. The relaunch step, controller.pause().stop().destroy() followed by Host.atMenu(), is written out in each test that needs it. I'm moving this into Host as screenObject, field, text and restarted, next to the tap helpers that are already there. That puts the shared pieces in one place instead of having test classes depend on each other.

Here finishText collapses to Host.text(Constants.PANTALLA_FINISH_GAME, field), and the Vector and ReflectionHelpers imports go away. The resume scenario needs care. Today it pauses and immediately calls pause().stop().destroy(), then checks that statistics.txt exists, then relaunches. I keep a plain pause() before the file check, which probably still holds since the check comes after the pause, and then call host.restarted(). restarted runs pause().stop().destroy() itself, so the controller gets pause() a second time. I need to confirm Robolectric tolerates that. The test should still show that the recent list resumes into PANTALLA_GAME with the saved time.